The login test confirms that the user name and both tokens are stored after a successful sign-in, but it never checks the password. The stored password is what the PIN code (quick password) uses to sign in later. If the password were missing or wrong, that PIN sign-in would break and no test would notice. The test should also confirm that the typed password is saved.

Today, after the login reaches the ENABLE_QUICK_PASS_DIALOG_ACTION dialog, the test asserts that "partner" is in USER_NAME and that AUTH_TOKEN and REFRESH_TOKEN are non-empty. The PIN code test signs in "with the stored password", so the login flow writing the password to preferences is a real contract. Nothing here pins it down. A regression that dropped or altered the saved password would pass this test and only show up later in the PIN flow, far from its cause.

I am adding one assertion next to the USER_NAME check: USER_PASSWORD equals "Partner123!". That should be the password this test types for the partner account; I still need to confirm it is the same value. I check the exact value rather than non-emptiness because a truncated or wrong value would break quick-pass sign-in just as badly. No production code changes. The PIN and registration tests are being extended alongside in the same spirit, checking what is actually stored.